The protobuf-style builders used across this navigation code keep their message being built in a field named `b_2`. That name says nothing about what it holds. Every setter in this class and its sibling classes reads it twice per write, so the copy-on-write guards and field assignments are hard to follow and easy to get wrong. I want that field to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is: the same fields, presence bits and copy-before-write checks.

Today every write into a builder's message follows the same shape. The code asks `builder.b_2.m()` whether the held message is mutable and calls `q()` if it is not. It then casts `b_2` to the concrete message type (`bj`, `qr`, `aj`, `br`, `fw` and so on) and assigns a field, and for most fields its presence bit too. The readers `o()` and `p()` cast `builder.b_2` directly without a guard and return field `c` or test bit 4 of `a`. The logic is fine. The name is the problem: `b_2` gives a reader no hint that it is the message under construction, and the `_2` suffix is unclear.

The need is purely about readability, because this pattern appears in nearly every method of the class. In `c(bi)`, for instance, the guard and cast recur for the id list, for field `s`, for the `extra` sub-message, for the timing info and for the service request. Each reader has to remember what `b_2` means each time. I'll rename the field to `instance`, which says plainly that it is the message instance the builder is filling in.

I could add a getter on the builder base class, or fold the guard and cast into a helper. A getter still has to be called after `q()`, because `q()` probably swaps in a fresh copy, so it gains little over a well-named field and adds an indirection. A helper would change the shape of every call site, and that is a behavioural refactor I don't want to mix with a rename. A straight field rename keeps each site's semantics byte-for-byte: the same `m()` check, the same `q()` call, and the same re-read of the field after it.

One edge case matters. Each site must keep re-reading the field after the guard, never reuse a reference taken before `q()`, so the rename has to cover the guard and the cast together. Inside the `ids` loop in `c(bi)` the guard and re-read happen every iteration, and that stays. Other oddly named members, such as `a_3` on `bp`, are a separate matter and I'll leave them alone. I still need to check that `instance` does not collide with any existing member on the builder base class or its subclasses (`bi`, `ft`, `bq`, `hv`, `ci`, `as` and others). The `_2` suffix hints that some collision once existed, so this needs a look before I commit to the name.

Beyond this class, the field's declaration on the shared builder base has to be renamed. So does every reader in the sibling classes: `k`, `j`, `h`, `m`, `l` and probably more. Otherwise the build breaks. The compiler will find any site I miss, which makes this safe to do mechanically. I'll also search for reflective or string-based references to `b_2`, which the compiler would not catch.

Tests should pin down that nothing moved. `w(count)` should set field `c` and bit 4, so `o()` returns the count and `p()` returns true. `s(filter)` should set field `g` with bit `0x200`. `u(list)` should replace the entry list, and a null place should still produce an entry. `c(bi)` should write the ids, the timing info with bits 1, 4 and 2, and the timing info into the service request under bit 128. A message taken from `v()` should also stay unchanged when the builder is written to afterwards, which exercises the copy-on-write guard.